The routine that replaces Cobblemon's add-evolution packet with our own decoding still sits in the holding area for DeltaCommon lines whose classes are not yet in the build. There it is not part of the compiled mod object, so nothing can call it. It also sits in the middle of another block, where it does not belong. The classes it depends on should now be available. The routine needs to become a proper member of DeltaCommon, compiled with the rest of the mod, with its behaviour and ordering guarantees unchanged, so client evolution updates can use our decoder.

The routine builds a FabricPacketInfo from a PacketRegisterInfo. That info takes DeltaAddEvolutionPacket.ID, DeltaAddEvolutionPacket.Companion::decode and a new PokemonUpdatePacketHandler. The routine then casts PayloadTypeRegistry.playS2C() to PayloadTypeRegistryImplAccessor and removes the id from packetTypes. It calls registerPacket(true), unregisters the global client receiver for the id, and finally calls registerClientHandler(). Today all of this lives in the holding file, which lists lines "whose classes are not in the build yet". It is also wedged right after VrPartyNetworking.init(), inside a surrounding block, so it is not a valid member anywhere. The fix is to give it a real home.

I am placing it as a new method of object DeltaCommon, after the method that ends with the SkinOverlaySyncPacket S2C registration. I am not putting it inside that method. The comment there says no code runs after that registration, and that it is deliberately last so a later failure cannot skip it. Adding the swap to the end of that method would break that promise. Calling it from onInitialize would change behaviour too: the KDoc states plainly that it is not called from there. It acts on whatever the registry and receiver table hold when it runs, so its timing belongs to whoever invokes it. Who that caller is still needs a look. I keep the body and comments as they are, and move only the five imports alongside it: the three Cobblemon and Fabric classes, the accessor mixin and DeltaAddEvolutionPacket.

The ordering carries the logic, so it has to stay exact. The removal must come before registerPacket, because Fabric's registry throws on an id it already holds. The unregister must come before registerClientHandler, because registerGlobalReceiver keeps an existing handler and returns false. Swapping those two calls would drop the new handler instead. If no entry exists, the remove is a no-op and registration proceeds as a first one. The value returned by unregister is ignored. If the accessor mixin is not applied to the registry implementation, the cast throws ClassCastException before anything changes. That is acceptable, but the mixin config probably needs checking so the accessor is actually listed.

Beyond this file, the lines come out of the holding file, and its remaining entries stay there. DeltaAddEvolutionPacket and PayloadTypeRegistryImplAccessor presumably move into the mod sources with this change. If they do not, the build will not compile, so I need to confirm both resolve.

A test should pin the following. After the call, a payload under DeltaAddEvolutionPacket.ID is decoded by its decode and reaches the PokemonUpdatePacketHandler. The call succeeds whether or not Cobblemon registered the id first. The old client receiver no longer fires. A reordering that registers before removing should fail the test, whether it is registerPacket before the payload-type removal or registerClientHandler before the unregister.